The password verification screen does not notice when the device reports that it has locked, so the user gets no response while the device refuses them. Numeric input filtering should also go through one shared routine with a single name in every screen.

The verify-password receiver currently listens for "ble.invalid.pw", "ble.verify.defaultpw" and "ble.ready", but not "ble.lock". The device-search screen already registers for "ble.lock", so the broadcast exists. On this screen it is simply never delivered. I add it to the IntentFilter. I still need to check that mReceiver's onReceive has a branch for "ble.lock"; if it doesn't, I add one that ends verification and tells the user.

The password field's InputFilterOverNumber currently calls InputFilterHelper.filterInput. Other screens call filterInput or applyFilter. I want one entry point, filter, in every caller rather than keeping aliases that let the names drift apart again. Anonymous overrides could rely on the interface's default method, but I keep the explicit call to stay minimal.

One edge case matters. The password field allows 32 digits, which overflows an int. The helper then passes Integer.MAX_VALUE to checkMaxNumber, so this fragment's checkMaxNumber must not clamp or reject the value. I need to confirm that.

Tests should check three things:
- non-digit input is dropped;
- a long all-digit password is accepted;
- a "ble.lock" broadcast reaches the receiver while the screen is registered.